The download code builds CDN URLs by going through SettingsManager's cdnSection member rather than the CdnSection type itself, which SettingsManager now uses directly. Downloads, progress lookups and the request URL should build CDN addresses the same way, without relying on that member.

Right now DownloadManager builds a CDN URL from host and key or filename in three places: getProgressFor, downloadWithKey, and the place that turns a key into the okhttp Request. All three call buildUrl through SettingsManager.cdnSection. Inside SettingsManager, the section's getUrl now calls CdnSection.buildUrl(host, segment) on the type, so buildUrl probably works on the type alone and needs no section instance. Calling it through the member ties these paths to whatever that member holds. Settings can also be loaded again now through reload(), and that may replace it. Still calling a type-level method through an instance field would compile but would mislead readers, so I'd rather call it on CdnSection directly.

The three sites have to move together. getProgressFor looks up progress under the URL that downloadWithKey registered. If the two built their strings differently, the lookup would miss, and progress would report -1 (the bucket has no such entry) instead of 0 or a percentage. A test should start a keyed download and check that getProgressFor with the same bucket, host and name finds it. Other callers of cdnSection elsewhere in the project still need a look.